The import screen's binding exposes its content-type picker only as categoryRecyclerView. The sticker and logo pages reach the same kind of picker under a different name. Shared code that handles all three pages therefore cannot treat the import page the same way. The import binding should offer the picker under that shared name too, and categoryRecyclerView must keep working.

ImportBinding is an abstract ViewDataBinding. Its constructor gets a CategoryRecyclerView and stores it in the final field categoryRecyclerView. The sticker and logo bindings probably name the equivalent view typePickerView. Code that wants to treat these pages alike would then need a special case for the import binding. I don't want to rename categoryRecyclerView, because existing callers still use it. Changing the layout id would also change the generated field names elsewhere. So I'll add a second final field, typePickerView, and assign it the same instance in the constructor. Both names then point to one view, and a comment records that.

Since the layout has no new view, nothing inflates differently. The other changed files are probably the callers that switch to typePickerView, and I still need to look at whether the concrete ImportBindingImpl needs anything. A test should check that binding.typePickerView and binding.categoryRecyclerView are the very same object after inflation.